The splash screen's remote-config loader calls Firestore and Task through short methods with unclear names, such as a, g, q and l, instead of the documented API. It probably no longer builds against the current Firebase and Play Services libraries, and it is hard to read and review. The same three reads should use the standard Firestore calls: base URL from API/Base, ad IDs from AdsIds/ID, and show flags from ShowAds/Showing. The app should start, fetch the config and fill AppConfig exactly as intended, with the same documents and fields.

Today fetchRemoteConfig starts three Firestore reads: API/Base, AdsIds/ID and ShowAds/Showing. Each listener copies fields into static AppConfig values when the task succeeds. The calls go through firestore.a(...).a(...), documentReference.g(), task.q() and task.l(). Their meaning is unclear, and they are probably not part of the public SDK surface. From the arguments and the types, a on the Firestore instance takes a collection name and returns something whose a gives a DocumentReference. Then g returns a Task, q acts as a success check, and l is called where the exception would be read. So the standard equivalents are collection, document, get, isSuccessful and getException.

I am mapping each call one to one rather than restructuring the listeners. Rewriting to addOnSuccessListener and addOnFailureListener, or pulling the field copying into a helper, would change control flow in ways that need separate review. The goal here is only that this compiles against the documented API and keeps the same document paths and field names. That includes the oddly spelled keys like ShowGooglebanner1 and ShowGoogleNativ2, which the comments say must match the stored document exactly. Elsewhere in the project, Task is moving from the Play Core tasks package to the Play Services one. The imports in this file probably need a look too, so that Task and OnCompleteListener resolve to the Play Services types that Firestore returns.

Behaviour that stays as it is: each field is read via getData().get(...).toString(). So a missing field, or a missing document where getData is null, throws inside the listener. The comments already warn about this, and I am not changing it here. The failure branch still calls getException and discards the result, so a failed read leaves AppConfig at whatever it held before.

A test against the Firestore emulator, or a mocked Task, should check three things. API/Base with URL populates AppConfig.baseUrl. ShowAds/Showing populates the show flags from their exact field names. A failed task leaves those values unchanged. A build check confirms that no single-letter SDK calls remain.